The call-routing screens have built up lint and compiler noise. In the schedule extension fragment, the schedule response is read through a raw ApiResponse and cast to Schedules by hand. The open/close hour check also fetches the open-hours spinner's selected view a second time into its own local, when the method probably already holds that view. Clean this up so the code is type-checked and has one obvious view to mark. Validation and loading behaviour must not change.

In the load callback, the fragment builds a raw ApiResponse from content and Schedules.class, then casts getObject() to Schedules before calling setResponseValueIntoViews. That produces a raw-type warning and hides the type that ApiResponse already carries. Declaring the variable as ApiResponse<Schedules> lets getObject() return Schedules directly, so the cast goes away. Other screens already read typed responses; for example, the edit profile screen declares ApiResponse<UserGeneralSetting>. The isSuccess early return and the IOException handling stay as they are.

In the hour check, selectorHoursOpen is (TextView) hoursOpen.getSelectedView(), declared right before the comparison. Earlier in the method there is probably already a selectorOpenHours that holds the same selected view. I need to confirm it is taken from hoursOpen and not from another spinner, and that the spinner's selection cannot change between the two reads. Otherwise the red colour and setError("") would land on a different view. If it checks out, I drop the duplicate local and use selectorOpenHours in both branches. The condition itself stays as it is, including the strict hour-only comparison and the toast text. A test should pin down that open 09 and close 09 marks the open-hours view red with an error, and open 09 and close 10 resets it to black with the error cleared. It should also check that a successful response still populates the views.